The test for "refresh only at the page top" builds its own scroll listener and calls it by hand, so it never checks that the activity actually ties the swipe-to-refresh state to the web view's scroll position. I want the pull-to-refresh tests to drive a real scroll of the web view and confirm that refresh is disabled when the page is scrolled and enabled again at the top.

Today pullOnAScrolledPageOrFromLowDoesNotRefresh scrolls the web view to 100, checks that a short pull does not refresh, scrolls back to 0, and checks that a 150 pull does not refresh. Enabling at the top is covered by a separate test, refreshIsEnabledOnlyAtThePageTop. That test creates a new ScrollListener and calls onScrollChange itself, because its comment says Robolectric's WebView does not invoke the scroll listener. So it only proves that listener class works in isolation. If the activity stopped registering it, or kept the swipe state in sync some other way, that test would still pass and the real behaviour would go unchecked.

I plan to fold the check into the existing pull test and drop the hand-driven test along with its ScrollListener import. After webView(activity).scrollTo(0, 100), the SwipeRefreshLayout from activity.binding.first should report isEnabled false and canChildScrollUp true. After scrolling back to 0, isEnabled should be true. The existing refresh assertions stay as they are. This pins the behaviour the user sees, not one listener class. It probably depends on the activity keeping the swipe state in step with scrollTo under Robolectric. I still need to confirm that against the activity code before relying on it, since nothing else is being adjusted.